The asset screens test class covers wallet listing and balances, but two user flows are still untested. The first is choosing an asset from the asset picker. When a user taps a token that was added to the wallet, the picker should close and hand that asset back to its caller under the expected result code. The second is the receive screen, which should show the wallet's address along with a QR code that actually encodes that address. I want tests that pin both behaviours down, so that a regression in the picker's result or a broken QR code gets caught before it reaches users.

The test class already builds activities under Robolectric with wallets made by `ethWallet(...)`, and it asserts on visible text through helpers like `texts(main)` and `rowBalance(main)`. Two screens have no coverage. `SelectAssetsActivity` is the asset picker, which is launched with a `_walletInfo` extra. `CollectActivity` is the receive screen. Both are launched with the wallet passed as a serializable extra, so I can reuse the same setup style as the existing tests.

For the picker, the list is fed partly by `PersonalAssetsRecordSharedPreferences`. I seed it through `addAssetes` with a USDT entry. I give it a name and a contract address, and I key it by `wallet.getAddress() + wallet.getChain()`, which I expect is the key the picker reads under. I then expect the `recycler_asset_list` adapter to report 2 items. Probably the native coin comes first and my added token second, and that order needs confirming against the adapter. If the seed key is wrong, the count check fails early and clearly, which is better than a confusing click failure later. I click the row at position 1 through its `item_container`, since that is probably where the click listener sits, not the row root. I take the row from `findViewByPosition(1)` on the layout manager. After `setup()` the RecyclerView should have been laid out, but if Robolectric's default size leaves that row unattached, the lookup returns null and I will need to give the list a size first. After the click I assert that the activity is finishing, that the result code is 38, and that the `_assetsDetailsBack` extra deserializes to an `AssetsDetailsItemEntity` named USDT. The 38 is the value I expect callers to match on, so the test should fix it as a literal.

For the receive screen, checking only that `img_qrcode` holds some drawable would prove little. A blank or wrong image would still pass. Comparing against a stored bitmap would be brittle if the size or error correction level changes. I decode the image instead. I pull the `Bitmap` out of the `BitmapDrawable`, read its pixels into an int array, and feed them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Then I assert that the decoded text equals `wallet.getAddress()`. This ties the test to what a scanning phone would see, not to how the image is drawn. I also check that `tv_collect_address` shows the same address, so the text and the code cannot drift apart.

There are a few risks. Robolectric's bitmap support has to return real pixel data for `getPixels`. If the screen sets the image with something other than a `BitmapDrawable`, the cast fails, so I need to confirm how `CollectActivity` fills the view. If the code is rendered without a quiet zone, decoding may need hints, and I will see that when the test runs. The ZXing core classes must be on the test classpath, which is probably already true because the app generates the code with them.

The new code needs imports for `Bitmap`, `BitmapDrawable`, `ImageView`, the app's `R`, `CollectActivity`, `AssetsDetailsItemEntity`, and the ZXing reader classes. Nothing in production code needs to change. Both tests only pin down behaviour that should already exist.